The Alerts screen does not refresh when an alarm acknowledgement arrives over MQTT, because those topics never match what it subscribed to. The list should reload on such messages, and rebuilding the subscribed topics should not pile up duplicates.

Today onMqttMessageReceived reloads only when subscribedTopic.contains(topic) is true. contains uses equals, so the match is exact. The entry stored for acknowledgements ends in /cmd/alarm_ack/#, a wildcard filter. The broker delivers the concrete topic, either …/cmd/alarm_ack or …/cmd/alarm_ack/something, and that never equals the literal "#" entry, so acknowledgements never trigger getAlerts(false). I could write a general MQTT wildcard matcher, but only this one filter uses a wildcard. So I keep the exact check and add a second lookup: I rewrite the arrived topic with replaceFirst("/cmd/alarm_ack(/.*)?$", "/cmd/alarm_ack/#"). That covers a bare alarm_ack and any deeper suffix, and it leaves other topics unchanged.

Separately, getSubscribedTopic appends to subscribedTopic without clearing it first. Calling it again probably piles up duplicate or stale topics from installations that have since been removed. Clearing the list at the start fixes that. Notifications has the same code and needs the same two fixes. A test should check that …/cmd/alarm_ack/123 and a bare …/cmd/alarm_ack both reload, that an unrelated topic does not, and that calling getSubscribedTopic twice leaves no duplicates.